The input dialog fragment does not survive being recreated by the system, for example after a rotation or after the process is restored. Everything it shows lives only in fields set when it is created, so a recreated copy starts with an empty layout id and no texts, and cannot rebuild the dialog. After recreation it should show the same dialog as before: the same layout, title, message, hint, text, error message, button labels, input type, length limit and long-input setting. Custom typefaces and the listener need not be kept.

Right now the fragment keeps its whole configuration in instance fields: the texts, the optional `max` length, the `type`, the `longInput` flag, the caller's `layout` and the view ids for the title, message, buttons, scroll view, container and edit-text background. `onCreateDialog` inflates `layout` and looks those ids up. When the system recreates the fragment, it makes a fresh instance with every field at its default, so `layout` is 0. There is no valid layout to inflate, and all the ids are 0 too. The dialog cannot be rebuilt, and probably crashes on the first lookup.

The idiomatic fix would be to move everything into the arguments Bundle, and the factory method suggests that. But that means rewriting how every value is stored and read. The sibling `OneOptionDialogFragment` works the same way, fields rather than arguments, and it is getting the same treatment. So I'll keep the fields and write them to the instance state instead. I override `onSaveInstanceState`, call super first, and put each value under a key with an `input.` prefix so it cannot clash with the keys `DialogFragment` itself saves. At the top of `onCreateDialog`, when `savedInstanceState` is non-null and `layout == 0`, I read them back before anything is inflated. The `layout == 0` check means I only restore into a fresh instance, and never overwrite fields that are already set.

A few values need care. `max` is nullable, so I only write it when it is non-null and restore it through `containsKey`; otherwise a missing limit would come back as 0. `type` goes in as a Serializable, which works because it is an enum. `longInput` is a plain boolean. Typefaces and the listener cannot go into a Bundle, so the class comment should say they are not kept. I still need to check that the button handlers cope with a null listener after recreation rather than throwing.

One open question is `text`. I save the field, not the live EditText content. If the field is not kept in sync with typing, whatever the user typed before rotation may be lost. The EditText is created at runtime, probably without an id, so its own view state may not restore it either. That needs a look, but it does not stop the dialog from rebuilding.

A test should show the dialog, recreate the activity, and check that the recreated fragment inflates the same layout and shows the same title, message, hint, text, button labels and error message. It should also check that a null `max` stays unlimited, that a set `max` and the input `type` carry over, and that pressing a button afterwards does not crash with no listener.